The dev-screen test for the by-video clue list tries to tap the label popup button. On a single video's clue list that button is not visible, because the head holding the label tabs is hidden. The test should reflect what the screen actually shows.

Right now the test opens CaptureRecordsListActivity from the by-video entry and takes the first page fragment. It waits for a PreciseCluesCommentEntity row, then calls tapWhereShown on labelPopupButton(clue), and after that on tv_batch. When a page shows one video's clues, the layout binding probably hides the head section that holds the label tabs and their popup button. So tapping that button does not match what this screen shows. The test is asserting an interaction the user can't perform.

I'd rather not force the button visible or drop the step quietly. Instead I'll assert that labelPopupButton(clue).isShown() is false, which pins down that the head stays hidden on this screen. For that I need assertFalse imported from org.junit.Assert. The batch-select part stays as it is: tapping tv_batch must still show cb_select_all.